The frame that computes the distance matrix holds its background calculation thread in a field called p. The helper that drops one descriptor column from every protein's value list is called deleteZeros, although it removes a column by position and has nothing to do with zeros. The N1 distance also carries a needless temporary variable, and the close handler declares its dialog result apart from the place it is assigned. Rename these so that the thread handling and the column removal read for what they are. The behaviour must not change.

Right now MatrixDistance keeps the running calculation in a field named p of type MyThread. The Calculate handler assigns it before it queues p.start() through EventQueue.invokeLater. formWindowClosing tests p != null to decide whether to ask "Do you wish to stop the calculations?", and it calls p.stop() after closing the streams. At the end of MyThread.run the field is set back to null next to the button resets. The comments in all three places say "p". A one-letter name for state that several methods share makes those comments harder to follow than they need to be. I'm renaming the field to worker, because the comments already describe it as "the worker".

The second problem is deleteZeros(int idxPosition). Its body loops over prot and calls idx.get(prot.get(i)).remove(idxPosition). Its own comment says the entry at idxPosition is dropped from the list of every key. Nothing in it checks for zeros. It is called in the deletion case of run, right after length-- and before headers.remove((int) pos), so it removes a column by position. deleteColumn says that. I'm renaming the method and its one call site together. Whether anything else calls deleteZeros still needs a quick search of the file before I rename it.

I'm keeping the rename deliberately narrow. I could also rename MyThread or jProgressBar1, but those are separate choices and would widen the change without making the confusing parts any clearer. The remove(idxPosition) call stays exactly as it is. The parameter is a primitive int, so the index overload of remove is chosen, and the doc comment relies on that. Changing the parameter to an Integer would quietly switch to the remove(Object) overload, so I'm leaving the signature alone.

Two small tidy-ups sit in the same code. In N1, the local temp is declared, set to first.get(i) - second.get(i), and then only passed to Math.abs. Folding it into the sum gives the same arithmetic, because the same unboxing and subtraction happen in the same order. In formWindowClosing, int show is declared on one line and assigned from showConfirmDialog a few lines later. Declaring it where it is assigned changes nothing at runtime, since it is only compared with YES_OPTION.

Every comment that mentions p has to be updated too: the note at the Calculate handler, the note at the close handler, the MyThread javadoc ("resets p to null when done"), and the reset block at the end of run. Otherwise they would refer to a name that no longer exists. Since this is all one file and the field is private, no other file should be affected. The compiler will catch any reference I miss.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Deleting a descriptor at a given position should still remove that index from every protein's list and from headers, and should still lower length by one. N1 should still return the sum of absolute differences, including when the second value is larger. Closing the window during a run should still prompt and stop the thread. Closing after a run, once worker is back to null, should still dispose without asking.